The public methods on Expression that divide every term by a polynomial or an expression are named as if they multiply. Every caller, from the equation solver's "Dividing all through by" steps to reciprocal() and factoring out a common factor, means division, so the code reads as the opposite of what it does. That misleads anyone maintaining or extending the solver. The methods should carry names that say they divide, every call site should use them, and solver output should stay exactly the same.

In EquationSolver, each place that divides through uses the multiply-named method. This happens when normalising a linear coefficient that is not 1, when dividing a quadratic by its leading coefficient, and when dividing by a greatest common factor greater than 1. The working text next to the quadratic and GCF calls says "Dividing all through by …", and the step it records is "0/coeff" or "0/gcf". Expression.reciprocal() builds "1" and calls multiplyEach on it with the clone. The HCF extraction in Expression carries the comment "divided out". So the operation is division and only the names are wrong. A comment in Equation also says the leading factor is "multiplied through", which matches the name but not what the step is for.

I could add divide-named wrappers and leave the old names in place. Instead I am renaming multiplyAllBy to divideAllBy and multiplyEach to divideEachBy outright. Keeping both names would leave the misleading one available for the next caller, and nothing needs true multiplication under that name. I am not changing the method bodies at all, so results and workings stay as they are.

Every call site has to move with the rename. Here that means the three places in EquationSolver, plus the calls in Equation, in Polynomial's exponent handling, and in Expression itself, and the Equation comment should say "divides". The compiler will catch any caller I miss. Any reflective or string-based lookups probably don't exist, but they still need a look. Tests should confirm that dividing 2x+4 by 2 gives x+2, that the reciprocal of x is 1/x, and that solver workings for a linear, a quadratic and a GCF case are unchanged.